The institute list is stored and read through SharedPrefManager methods named getArrayList and saveArrayList. The save method's parameter is called studentList. These names don't say what is being stored, so callers and tests are hard to read. The methods should be named after institutes, with their behaviour left exactly as it is.

SharedPrefManager turns a List<InstituteData> into JSON with Gson and stores it under the "jsonInstitute" key. The save method is saveArrayList, its parameter is studentList, and the read method is getArrayList. None of these names mention institutes, and "student" is simply wrong. The storage key and the Gson handling stay the same. Only the method names and the parameter name change, so saved data keeps loading after an update.

This is a plain rename. A deprecated alias is not worth keeping, because every caller lives in the app. Every call site has to be updated: LoginActivity in both login paths, InstituteUpdateActivity, InstituteImageActivity, ProfileActivity, MyPaperActivity, TemplateDetailFragment, and the LoginTest, ProfileTest and MyPaperTest suites. In this test, the step that empties the institute list to check the "No institute Available " toast and then puts the list back has to use the new names. No new test is needed. The existing assertions already cover the behaviour, and they should keep passing without any change to their expectations.